The activities scatter the same magic values through their code. These include the shared-preferences name "stpttcall_shared", the broadcast action strings such as "SPEEDTALKCALL_PWD", and bare status codes like 0, 200 and 400 that are compared against the broadcast's "data" extra. A typo or a changed code in one place would silently break that screen. These values should be defined once and referred to by name everywhere, starting with the change-password screen.

In ChangePwdActivity, onCreate opens preferences with getSharedPreferences("stpttcall_shared", 0) and registers ChangePwdReceiver for the literal action "SPEEDTALKCALL_PWD". The receiver reads the int "data" extra and branches on 0 (success: save the new password under "stpttcall_pwd" and finish), 200 (old password wrong) and 400 (network failure). The same literals recur in the login, register, main and setting screens, and probably in the biz classes that send the broadcasts. Nothing ties the numbers to a meaning. I'm collecting them in a single utils class, Const, with SHARED, per-screen ACTION_* names and STATUS_* codes, instead of giving each activity its own private fields, because the sender and every receiver must agree on them.

The values in Const must match the old literals exactly, or the receivers will stop matching what the biz code sends. The same goes for any broadcast sender still using raw strings, which needs a look. I'm also replacing the bare 0 mode with MODE_PRIVATE, which has the same value, so behaviour is unchanged. The "data" and "stpttcall_pwd" keys stay as literals for now. One caveat is that 200 is shown as "old password wrong" here but as a server-provided desc in login and register, so the name STATUS_PASSWORD_ERROR fits only loosely. A test should send broadcasts with each status to the receiver and check the toast, the stored password and finish() on success.